The local database layer has been reworked. Several DAO methods and entity classes now use different parameter and property names. Lookups that can find nothing now report that honestly as a nullable result, and the search queries can return null instead of a list. The orders repository no longer compiles against this layer. It needs to work with it again without changing behaviour. Refreshing orders must still keep each order's viewed flag. Invoice drafts must still be written with the same fields. A search that finds nothing should give an empty list, not fail.

The orders repository uses the database in several places. During a refresh it loads each stored order with `getOrder` by id, copies `isViewed` from it and wraps the server order in an `OrderEntity`. It then writes the whole batch with `insert`. The travel-enabled lookup reads the stored order the same way. The two search methods pass the DAO's result straight into `mapOrders()`. The invoice-draft code writes one `InvoicesDraftEntity` row for each field: from-server, number, sum, payment status, country and settlement. For country, when the invoice gives no numeric id, it falls back to the id of the default country location.

The `getOrder`, `insert`, `OrderEntity` and draft-entity calls use named arguments, so renaming the DAO and entity parameters breaks them. `getOrder` now takes `orderId`, `insert` takes `items` and `OrderEntity` takes `entity`. The draft entity's properties are now `invoiceId`, `fieldType`, `fieldValue` and `locationId`. The nullability changes matter more. The search queries now return a nullable list, and `getLocation` now returns a nullable location. The code here assumes both always return a value.

For the renames I only change the argument names and leave the values alone. The viewed-flag logic stays as it is: an order with no stored row still starts unviewed through `?: false`. Travel-enabled still checks the stored order first, then the user's setting, then false. For the searches I add `orEmpty()` before mapping. When the DAO returns null, callers get an empty result rather than an exception, which matches what an empty search meant before. One option is to wrap each search in a failure. But a search with no matches is a normal outcome, so an empty list is more honest.

The default-country fallback is harder. That location should always exist, since the app probably seeds it with the locations data. If it is missing, the draft cannot be written correctly. I use `!!` here instead of inventing a placeholder id. A made-up id would quietly store a country reference that points at nothing. Before this rework, the non-null return type probably failed at the same point anyway, so the failure mode stays about the same. I still need to check whether this draft-writing path runs inside a `runCatching`. If it does not, a missing default country surfaces as an exception to the caller. The other repositories take the same approach: `LocationsRepository`, `OrderRepository` and `UrgencyRepository` add `!!` after the newly nullable location, urgency and order lookups. Their lookups, except `getRussia`, run inside `runCatching`, `runCatchingCancellable` or a try/catch, so a missing row becomes a failure `Result`. `getOrderLocal(orderId)` already maps a missing row to `NoSuchElementException`, and that stays.

The edge cases are as follows. An order seen for the first time must still get `isViewed = false`, and a stored order must keep its flag. An invoice with a numeric country id never touches the fallback, so only invoices without one depend on the default country existing. The settlement row still uses `invInfo.geo.toInt()` for its location id, which is unchanged. The paid row is still written only under its existing condition.

Tests should cover the following. A refresh over orders already stored as viewed keeps them viewed, and new orders come back unviewed. Both search methods return an empty list when the DAO returns null. The draft rows for an invoice contain the same field types and values as before, stored in the renamed properties. An invoice with no country id takes the default country's id. It is also worth checking what happens when the default country is absent, so the behaviour is known rather than assumed.